The download callbacks in the helper package take a header type with an unclear short name, e_2, from an oddly named package. They should take the HTTP library's own readable Header type, matching the DownloadListener interface, so the code can be read and built against the normal library.

FileDownloadCallback implements DownloadListener. Its onSuccess and onFailure take an e_2[] for headers. onSuccess saves the file under the cache directory, named after fileId plus ".jpg". onFailure passes the listener no status or error details. DownloadListener is moving to cz.msebera.android.httpclient.Header. DownloadHandler and the other handlers are moving to the named loopj classes. That means this class has to follow, or its @Override methods stop matching the interface and the build fails. The fix is only a type swap: change the import and the two parameter types. Nothing reads the headers here, so the method bodies stay as they are.

I'm not touching behaviour. A tag used through both this path and FileDownloadPlainCallback still writes to the same file, and onFailure still gives no detail. Those belong to separate work. FileDownloadPlainCallback needs the same edit. Any leftover e_2 references elsewhere still need a look. A compile check against the new DownloadListener signatures is the main test. A small test could also confirm that onSuccess moves the file to the expected cache path.